The Phone test helpers can't wait for an alert dialog's text. A test that triggers background work, like sending Facebook invites, needs to block until a dialog with a given message appears, instead of checking immediately and racing the background thread. The new AddFriends tests need this.

The abstract Phone base class already gives tests helpers that act like a user: image reads a row's drawable resource, click presses a labelled view, and there is a waitFor that polls a condition. Nothing, though, checks what an alert dialog says. In the invite test, clicking the positive button probably starts background work, and a confirmation dialog with a fixed message shows up later. Reading ShadowAlertDialog.getLatestAlertDialog() right away could find no dialog, or the confirmation dialog that was just clicked, so the check would be flaky.

I'll add a static says(message) helper that hands waitFor a condition: the latest dialog is non-null and its shadow's message string equals the expected text. The null check comes first so the poll doesn't throw before any dialog exists. Comparing the whole message exactly keeps the test strict about the wording, newlines included. This needs the ShadowAlertDialog import. The invite test then pins down the "Your Invites are being sent." dialog before it asserts that the friend count is three.